The retail main screen no longer builds against the updated member-cashier dialog listener and cart APIs. Its member-exit handler and its temporary-product add must match the new signatures so the screen compiles again. Leaving member mode and adding a priced temporary item must behave as before.

This delegate overrides exitVip from the listener of VipOrderCasiherDialog and takes the dialog as nullable. The listener probably now declares that parameter as non-null, so the nullable override no longer matches it. I will take the dialog as non-null rather than keep a nullable parameter with an adapter. The body resets AppCalcManager's member data and calls clearExitMember on ShopCartManager, so it never relied on receiving null. The order stays the same: clear the member, then refresh the views.

The temporary-product path builds tempProduct with discountPrice, cashierDiscount set to 100.00, and cashierDisAmt, then calls addProduct with count. addProduct probably expects a Double quantity now, and count is not one. Converting with count.toDouble() at the call keeps the value. I won't widen count's own type, because that would spread further than needed. A test should check that exiting member mode clears the member in both the calculator and the cart. It should also check that a temporary product lands in the cart with the same quantity and price as before.